Adx splash ads cannot go through the common splash ad wrapper yet. Today it can wrap and show a PGL app-open ad, but an adx splash has no way in. Because of that, adx cannot take part in splash loading the way other sources do.

An adx splash should be wrappable with its ad info and showable on an activity. It should cover the screen and go away when the user skips it or its time runs out. Its show, impression and click should be tracked just like other sources.

The wrapper has a constructor that takes a TTAppOpenAd. It sets the source to "pgl", records the creation time and keeps the ad info. When the source is pgl, showing calls showAppOpenAd on the activity. There is no constructor that takes a LiquidSplashAd and no show branch for "adx", so nothing is shown for that source. I am adding a constructor that mirrors the pgl one: it stamps createTime, sets source to "adx", and stores the LiquidSplashAd and the AdInfo.

The adx splash is a view, not an ad that opens its own full-screen activity, so showing it needs somewhere to draw. Callers of UnionSplashAd only hand over an Activity, so the wrapper supplies the container itself. It adds a match-parent FrameLayout to the activity with addContentView and passes that to the existing render(container) path. This keeps a single show contract across sources, with no second show call that needs a container.

Cleanup and tracking have to happen inside the wrapper. So for the duration of render I swap interactionListener for a wrapping listener. The wrapper reports the click and the impression through AdEventTracker. On skip and on time over it detaches the container from its parent. Each callback then forwards to the caller's listener if one is set. Afterwards I restore the caller's listener. This assumes render captures the listener when it is called, and I still need to check that in render. The show itself is reported right before the container is added.

A test should check these things:
- a show is reported once per show call
- click and impression are each reported and forwarded
- the container is gone after either skip or time over
- the caller's listener still receives every callback
- the interactionListener field is back to the caller's listener once show returns

The adx splash loader probably needs a look too, so it builds wrappers with the new constructor.